GroupTutorialActivity_ sets its content view with a bare integer, 2130903104, where it should name a layout. The number says nothing to a reader and quietly breaks whenever resource IDs get renumbered. The activity should reference its layout by name so it keeps loading the right one across builds.

Right now GroupTutorialActivity_ calls setContentView(2130903104) after super.onCreate and after restoring the previous OnViewChangedNotifier. That value is a generated resource ID copied in as a literal. Adding or removing resources can shift such IDs, and the activity would then inflate the wrong layout or crash. The fix is to point at R.layout.activity_group_tutorial and import com.ixmero.android.application.R. I'm deliberately keeping the call where it is, after onCreate, because the comment says the view-changed notification needs the dependencies from init_ already in place. I only change the argument.

CurriculumActivity_, TaskEditActivity_, GroupMatchingActivity_ and GroupMainActivity_ use the same literal pattern, so I'm fixing them together. Other generated activities probably need a check too. I still need to confirm the layout name matches the file the literal resolves to today. A test should launch the activity and verify the tutorial layout's views are present.